Each Room migration hardcodes its schema versions as bare integers, such as 14 and 15 here. Nothing ties those numbers to the database's own version list, so a migration can silently disagree with the schema it targets. Every migration should declare its start and end versions from that one source.

Right now Migration15EmployeeTrackByMasterGuidAndBusinessUnit extends Migration(14, 15). The 14 and 15 only make sense if the reader already knows that 14 is the capture-signatures schema. The other migrations, from Migration3PaidBreaks through Migration18EquipmentTrackByMasterGuidAndBusinessUnit, use the same pattern. I want OperatorRoomDatabase to hold a named constant for each schema version. Each migration would then go from one named version to the next, so this one becomes DB_VERSION_CAPTURE_SIGNATURES to DB_VERSION_EMPLOYEE_TRACK_BY_MASTER_GUID_AND_BUSINESS_UNIT. I could keep the literals and add comments, but comments drift. Shared constants keep one source and let each migration's start visibly match the previous migration's end.

The Java and Kotlin migrations both need the import and the new super-call arguments. The constants' values must equal the old literals exactly, or existing installs would fail to migrate. A test should check that each constant keeps its old number and that the migration chain links up without gaps.